The category tests only check what the screens show. Nothing verifies that recording progress on the server actually reaches the data the category screen reads later. We want a test that logs in as a real user through the app's own configured clients, confirms a chosen intermediate subcategory is not yet done, records progress for it, and then confirms the next category fetch reports it as done. This matters because a broken progress call, or a mismatch between the progress and category endpoints, would otherwise go unnoticed until someone uses the app.

Today this test class drives the UI. It logs in, clicks the beginner button, follows to CategoryActivity, checks colours and list contents, and exercises ModelMapper.toCategoryList directly on entities. None of that touches setProgress on the academy service. So the test suite never checks the round trip between marking a subcategory and seeing it marked in a later getCategories response.

I want the test to go through the Retrofit clients the app really builds, not a hand-made RestAdapter. That way the base URL, converters and interceptors in the application component are the ones under test. I'll reach them through the AcademyApplication's ApplicationComponent, using loginClient() and academyClient(), in a small component() helper. IndexTest already uses the same cast to reach session() and properties(). Driving this through screens would be possible, but it would hide which call failed. It would also couple the test to where progress is set in the UI, which isn't the point here.

The services use the callback style of Retrofit 1: Callback with success(T, Response) and failure(RetrofitError). The helper stores the body in an AtomicReference on success and rethrows the RetrofitError on failure, so a server error surfaces instead of the wait timing out quietly. Screens.await already polls until a condition holds, so each call waits until its reference is non-null. Login uses "ben", "ben-pass" and "iris", and the key comes from Login.getKey(). A done(key, id) helper fetches categories with the "getcategories" action. It walks getData().getIntermediate() and each category's SubcategoryEntity list, and returns isDone() for the matching id.

If the id is missing, done throws an AssertionError naming it, rather than returning false. A false there would make the first assertion pass for the wrong reason. The test only looks at the intermediate level, which is probably where subcategory "91" lives in the test server's fixtures. That needs checking, along with whether ben's "91" starts out not done. Because the test changes server state, it depends on the test server being fresh for each run or test class. Otherwise a rerun would fail the initial assertFalse. That is worth a look in Screens.startServer.

The test pins three things. First, "91" is not done before any progress. Second, setProgress(key, "setprogress", "91", "1") returns a ReturnBody whose isStatus() is true. Third, a fresh getCategories afterwards reports "91" as done. The imports it needs are SubcategoryEntity, Login, ReturnBody, ApplicationComponent, AtomicReference, the retrofit Callback, RetrofitError and Response types, and assertTrue and assertFalse.